In the futures workspace test, choosing the HSCEI row in the symbol side panel works by calling the panel's own selection methods directly. It should go the way a user's touch on the list row goes. Then the test proves the real tap path switches the page to HS China Enterprises contracts.

Right now the test opens the side panel with a real tap on the container view. Then it reaches into SymbolSidePanel and calls selectLeft(1) followed by applySelection(null). That skips whatever the left list's item-click handling does. The test could pass even if tapping the row in the app were broken. Other tests across the suite are moving the same way, away from programmatic shortcuts like fake drags, setSelection or requestFocus and towards ProgramStarter's user-level gestures.

So I'll use ProgramStarter.tapRow on panel.panels.leftList, cast to an AdapterView, at position 1. That is the same row index the old call chose. I'm not keeping selectLeft or applySelection, because calling those is exactly the shortcut I want gone. Row 1 needs to be laid out for the tap to land, so the earlier step after opening the panel still matters. The assertion stays the same. Within 60000 ms the page must show the "HS China Enterprises Futures" contracts for the HSCEI chain, now reached through the tap.